The money-screen tests can only get a ready activity back when they open a screen. They have no way to recreate, stop or restart that screen the way the system does. So behaviour across recreation, such as state surviving a rotation, goes untested. Tests need access to the screen's lifecycle.

Today MoneyTest.open builds the activity with Robolectric.buildActivity. It records the controller in screens so the teardown can pause, stop and destroy it in reverse order, then calls setup() and returns only get(). The ActivityController is thrown away at the call site, so a test cannot call recreate(), pause/resume, or saveInstanceState on the screen it opened. AccountTest and RecordsTest have the same problem, and I'll give them the same shape so all the suites stay consistent.

I'll pull the body out into a build function that returns the set-up controller. open then becomes build(...).get(), which keeps every existing caller unchanged and still registers the controller in screens for cleanup. I could instead add a separate recreate helper on the base class, but exposing the controller is more general and covers stop/restart in the other suites too. One thing still needs a look: after recreate(), Robolectric swaps the activity instance, so tests must re-fetch get() rather than hold the old one. A test should open a money screen, recreate it through the controller, and assert that its entered state survives.